The ad tracking helper's Firebase logging method has parameter names that hide what they are. The scene number is called type_ad, and the trailing varargs are called coin even though they carry any extra argument sent as ad_arg. Callers and readers misread what to pass. Rename these parameters so their names match what gets logged, with no change in behaviour.

Right now logFirebaseEvent takes type_ad and writes it to the bundle as ad_scene. It also takes a String... coin, whose first element, if present, goes out as ad_arg and the rest are dropped. Both names are misleading. The value is a scene, not an ad type, and the varargs hold a generic argument, not a coin amount. The doc comment repeats the "coin value" wording. I'll rename the parameters to adScene and args and update the comment to say "args value". I'm keeping the signature's types and order, so every call site still compiles unchanged. The test-mode and m_Init guard, the bundle keys and the single-element behaviour stay exactly as they are.

This belongs with a wider naming cleanup of locals elsewhere, such as firstDay, pairs, appName and webViewParams, which are also pure renames. I'm not renaming id_ad here, to keep scope tight. A test only needs to pin that the bundle still carries ad_scene and ad_arg with the first value, and that extra args are ignored.